Two local variable names in the composed text-field modifier point readers the wrong way. The captured, unresolved text style is called `resolvedTextStyle`, even though the code resolves it only afterwards. The measure scope in the layout case is called `layoutDirectionProvider`, although it serves only to check `$this$layout` and to call `layout`. Anyone reading this code can misjudge which style goes into the size holder, or what the scope is for. The variables should be renamed to match what they hold, with no change to behaviour.

In the composable branch, `this.captured` is cast to `TextStyle` and stored in a local named `resolvedTextStyle`. That local goes into the `changed` checks and into `r5.ColorSheetKt.resolveStyle` together with `layoutDirection`. The result is kept as `rememberedValue3`, and that remembered value is the resolved style. The nearby comment says as much: the resolved style depends on the captured style and the layout direction. The local, then, holds the input to resolution, not its output. Calling it "resolved" contradicts the call right below it.

The name causes real trouble at the first-pass construction of `TextFieldSize`. There the same local is passed alongside `layoutDirection`, `density3`, `resolver` and `state.getValue()`. Anyone reading that call would assume `TextFieldSize` starts from an already resolved style, and it does not. I am not changing which value is passed. I only want the name to say honestly that it is the captured style, so I will call it `textStyle`. Whether `TextFieldSize` should get the resolved value instead is a separate question, and it needs its own look.

In the measure lambda (case 3), `p1` is cast to `MeasureScope` and named `layoutDirectionProvider`. Its only uses are the `checkNotNullParameter(..., "$this$layout")` call and the final `layout(width, height, EmptyMap.INSTANCE, placementLambda)`. It is never asked for a layout direction there, so `measureScope` describes it better and matches its type.

I considered adding comments next to the old names instead. A comment that contradicts a name still leaves the name misleading at every use. Renaming is purely local and costs nothing. The names only exist inside these method bodies, so nothing outside the file refers to them. I will rename every use in each scope together: the `changed` call, the `resolveStyle` argument, the `TextFieldSize` argument, the null check and the `layout` call. Then no stale reference is left to break the build. The `"$this$layout"` string stays as it is, because it names the receiver parameter, not the local. The `"measurable"` string and the other locals also stay untouched.

No behaviour should change: the same values flow to the same calls in the same order. A test does not need to cover anything new. The existing behaviour for this modifier, if covered, should stay the same. It is probably enough to confirm that the build succeeds and that text-field measurement stays identical before and after, meaning the same minimum size and laid-out dimensions for a given style and layout direction.